Two native method declarations in the jdam class have misspelled parameter names: "qaulifier" in dam_describeJoinTable and "optoins" in dam_setIP_hcol. These typos show up in IDE hints and generated docs and make the API look careless. The names should be spelled correctly without changing the method signatures.

In jdam, dam_describeJoinTable takes a StringBuffer parameter named "qaulifier", and dam_setIP_hcol takes an int named "optoins". These are plain typos. The sibling parameters are spelled correctly (schema, name, type, remarks; and option in dam_getIP_hcol). I rename them to "qualifier" and "options". Parameter names do not affect a Java method's signature or its JNI symbol name. The native library binding and callers are therefore unaffected, and nothing on the native side should need to change.

This fits a wider naming cleanup. In scalar_function, a helper called Append actually clears the buffer and sets it. It is being renamed to SetBuffer so the name matches what it does. The jdam renames are cosmetic. There is no behaviour to test beyond confirming that the class still compiles and the natives still link. Any javadoc that refers to the old parameter names would probably need updating, so that still needs a look.